The policy code still wraps values from its job-creator table, its rights tables, its permission lists and a string tokenizer in explicit casts, even though those sources already give back the right type. The casts add noise and produce redundant-cast warnings that bury real ones, and they make readers wonder whether the collections hold mixed types. I want these unneeded casts gone from Policy and the other permission classes, including the authorization dialog's table models. Nothing should change in behaviour: who may operate on a job, how right strings are parsed and which messages come back must all stay as they are.

In Policy, the job-ownership checks in validate2, in the job validation that skips administrators and job ID -1, and in validateResDel all do the same thing. They read the creator from jobCreators, fall back to PolicyDataManager.getJobCreator when it is null, and pass the owner through if it equals CURRENT_USER. Each of those reads is cast to String. The rights lookup casts the values it takes from sysUserRgt, sysJobRgt and sysJTRgt. The loop over the comma list then casts token.nextToken(), which already returns a String. These casts probably date from before the tables were declared with generic types. If jobCreators and the three rights maps now have String values and getJobCreator returns String, every cast here does nothing. I need to confirm those declarations before I take the casts out, because without them the code will not compile.

I could leave the casts alone or silence the warning with an annotation. That would keep exactly what makes the code misleading: a cast suggests that something other than a String might come out of the table. It is better to let the declared types speak for themselves and keep the compiler's warnings useful. I am not changing any collection types or method signatures. I am only removing casts that those types already make pointless.

Behaviour should not change. Null handling stays the same, because casting null to String gives null and the `creator != null` guards and the fallback to PolicyDataManager stay exactly where they are. If a table somehow held a non-String value, the old code would throw ClassCastException at the cast. With generics the compiler inserts the same check at the point of use, so the failure would still happen near the same place. The right-string parsing stays the same: it checks the position and returns false if it is negative, splits on commas, takes the text after "=" and compares Integer.parseInt against hit. Its handling of malformed entries also stays the same.

The same cleanup belongs in the neighbouring classes so the package stays consistent. That covers the Object cast on users.elementAt in PolicyDataManager's user check, and the String casts on permissions.get in PolicyDataManager and PolicyDataImportJobManager. It also covers the temp value taken from v.get(0), and the AuthElement and Object casts in AuthorizeDialog's getValueAt and setValueAt. In each place I need to check that the collection is generically typed before removing its cast.

Since this should change nothing, the tests should fix current behaviour in place. The job owner passes validate2 and validateResDel, both when the creator comes from jobCreators and when it only comes from PolicyDataManager. A non-owner does not pass just by being the creator's peer. A right string such as "alice=2,ops=3" grants or refuses access at the expected threshold for each of the three table-backed types and for the PolicyDataManager path.